Test code has two near-identical sign-in helpers: a `signIn` in the pin test helpers that returns nothing, and a `signInAsAna` in the profile test helpers that returns the stored preferences. I want one shared sign-in helper that every screen test uses. It should sign in as Ana by default and hand back the preferences, so the two copies no longer drift apart.

Today the pin helpers' `signIn(email, password)` builds a `UserPreferences` on the Robolectric application. It stores the user from `LoginRequest.create(...).execute().blockingGet()` and the features from `UserFeaturesService.getInstance().fetchFeatures().blockingFirst()`, and returns Unit. The profile helpers' `signInAsAna()` does the same steps with Ana's credentials hard-coded and returns the preferences, which `PublicProfileTest.blockingAndUnblockingAColleague` needs. I'll put one version in the registration helpers file, next to `waitFor` and `nextScreen`, which both packages already import. It keeps the default email and password and returns `UserPreferences`, so it covers both callers. Then I'll delete the other two copies along with their now-unused imports.

Callers need updating. The pin tests and `GiveCheersTest` import `com.elmemex.registration.signIn`. Their `@Before fun signInAsAna() = signIn()` would now return a value, and JUnit probably rejects a setup method that doesn't return void, so I'll give it a block body. `MyProfileTest` and `PublicProfileTest` call `signIn()` in place of `signInAsAna()`. The existing tests are the check: they should pass unchanged.